The best-selling repository no longer compiles against the shared coroutine request helper and the current network service. The best-selling tab must load its pages again, with a non-null result on success and the error callback on failure, so the feature keeps working.

Right now getIndexBestSellingInfo calls scope.request with success and failure lambdas. It calls netPageService.getIndexBestSellingInfoSuspend positionally, passing a leading null before page, limit, the user style id and routeSn. The request helper now takes onSuccess, onError and a trailing block, and other callers such as CategoryPromotionVM are moving to those names. So this call has to move too. I am passing the service arguments by name (page, limit, userStyleId, route_sn) instead of keeping the positional null. That stops the call from depending on parameter order, and the first parameter probably has a default now, though the service declaration still needs a look.

The helper's success value probably carries non-null data, so I am tightening the onSuccess type to BestSelling instead of BestSelling?. The existing comment still says success may pass a null BestSelling, so I need to check it against the new type.

Callers need checking as well. TabBestSellingFragmentV1 passes page, limit and routeSn, and its callback names must match onError and onSuccess. Any caller that null-checks the result can drop that check. Cancelling the scope should still suppress both callbacks.

A test should confirm three things: a successful response reaches onSuccess with its data, a failure reaches onError only, and routeSn is forwarded as route_sn.